The chat client passes raw byte literals everywhere it means something specific. Protocol message types like (byte) 6 or (byte) 14, dialog button kinds, the resource-bundle application id and the logger mode all go through as bare numbers. File names like "RC_Chat.log", "CHPID" and "RC_Chat.lck" are inline strings. Some locals are misnamed, such as a prefix string called msgLen and a log-file error pane called noGatewayError, and there is a typo ("Eiting") in a trace message. I want this code readable and consistent with the protocol handlers that use the same values, with no change in behaviour or wire format.

Today ChatGUI builds its status messages and the controller name info message from a bare byte. Hangup is 6, holdon 7, activated 8, close 2, accept 5, and the controller name info message is 14. Its dialogs take button kinds as bytes too: (byte) 1 for the option pane, 3/4 for yes/no and 1/2 for ok/cancel on the input pane. RcResourcesManager.initializeResources gets (byte) 1, and Logger.activateMessageLogging gets 4 or 3 with the strings "RCTGT_CH" and "RCCTL_CH". Nothing says what these numbers mean. The only way to check them is to cross-reference the switch in ChatProtocolListener and the factory fields in ChatProtocolImplementation. Those repeat the same literals independently, so a typo in one place would silently desync the two ends.

The fix is to give every value a name and use that name everywhere. I'll use Declares.MSG_TYPE_* for the protocol types, since Declares already holds the shared strings. Constants for button kinds go on ChatOptionPane and ChatInputPane themselves, because their meaning is local to those panes. RcResourcesManager and Logger get their own constants for the application id and the server/client modes. File names move into Declares next to the other configurable text. I could instead introduce an enum for message types. But the protocol reads a raw byte off the wire and switches on it, and switch cases need compile-time constants. Static final byte fields keep the switch statements working unchanged, whereas an enum would force a lookup step. So I'm keeping them as bytes.

Edge cases: every new constant must carry exactly the value it replaces, including that the ok/cancel pair on ChatInputPane is 1 and 2 while yes/no is 3 and 4. The same goes for the two logger modes, 4 for the target and 3 for the controller, and for the file-name strings. The log file name gets concatenated onto dirName and the pid/lock names onto targetDirectory, so the constants must not add separators. In main, dropping the tmpStr0 copy and passing args[0] straight to Decrypt behaves the same. Like the old code, this still requires args[0] to exist. Replacing new Integer(x).intValue() with Integer.parseInt gives the same result and the same NumberFormatException on bad input. Replacing new String("...") literals in compareTo, indexOf and concatenation is purely cosmetic.

The renames are local: msgLen becomes prefix in send(), since it holds the sender name placed before ">". In the two log-file error handlers, noGatewayError becomes logFileError. Both dialogs still use Declares.HangupErrorTitle as their title; I'm leaving that as it is. I'll fix the "Eiting" trace text and update the comments that mention status 2 and status 5 to say CLOSE and ACCEPT.

The same literals need converting in ChatProtocolImplementation's message fields and read switch, ChatProtocolListener's cases and replies, ChatTimerListener's keep-alive, and ChatInfoMessage's default type. Otherwise the point of a single source is lost. Any other class that still passes bare type bytes probably needs the same treatment, and I'll search for "(byte)" across the chat package.

For tests, the main thing to pin down is that each constant's value equals the old literal, checked byte by byte for every message type. The bytes written by ChatStatusMessage for hangup, close and accept should be identical before and after. The switch in the listener and implementation must still dispatch each type to the same handler. Log, pid and lock paths should resolve to the same full file names.